The photo browser fragment keeps a mutable instance field that only holds a copy of the album request code. It is never reassigned, yet the start of the album picker and the result handler both read it. This indirection hides that the code is fixed and could let the two drift apart. Both should use the same constant directly.

Right now `pickAlbumForCopy` starts `AlbumActivity` with `albumRequestCode`. `onActivityResult` compares `requestCode` against that same field before it reads the "path" extra and opens the `CopyDialog`. The field is initialised to `ALBUM_REQUEST_CODE`. From what I can see it is never changed, so the field adds nothing and suggests a mutability that doesn't exist. I'll drop the field and reference `ALBUM_REQUEST_CODE` in both places. I also need to update the javadoc on `pickAlbumForCopy`, which names the old field. I could make the field final instead, but that just keeps a second name for the constant. I should still search the rest of the class for any assignment or read of `albumRequestCode` before deleting it.

Behaviour stays the same. Selecting nothing still does nothing. The result handler still ignores results other than `RESULT_OK` and other request codes. A test should check that the request code passed to `startActivityForResult` matches the one `onActivityResult` accepts, so a `RESULT_OK` result with a path starts the copy flow.